Two tests in CommunityJobsTest, the audio-reply test for a member whose nickname holds no letter and the blank verse search test, each repeat the same long setup. It turns on the groups switch, signs in, opens Morning Prayer Circle, then At Dawn, opens the story, taps Reply and waits for the story type picker. Because the copies are identical, any change to the route has to be made twice and is easy to miss in one place. I want that route written once and shared by both tests, with each test keeping its own nickname and doing exactly what it does today.

Right now aMemberWhoseNicknameHoldsNoLetterPicksAudio and aBlankVerseSearchLeavesTheSearchFree each start with the same block. It calls turnOn("groups-master-switch") and launchSignedIn with a nickname ("777" in one, "Phoebe" in the other). It taps the small_groups_graph view and waits for "Morning Prayer Circle", then taps it and waits for "At Dawn". It taps that and waits until currentDestination is storyViewerFragment. Last, it taps "Reply" and waits for storyTypePickerFragment. Only the nickname differs. After that point the tests diverge: one taps adapter position 1 in typePickerRecyclerView for audio, the other taps position 0 for the text editor and the verse search.

I'll pull the shared part into a private method on the test class that takes the nickname and stops once the type picker is showing. I'm stopping there because the picker is where the two tests stop agreeing. Folding the position tap into the helper would force a parameter whose meaning is easy to lose. Keeping it private and inside the class fits, since nobody outside CommunityJobsTest needs this route. That is unlike the worship helper, which is being moved out to top level in EntryJobsFromStartTest so TodayJobsTest can call it. I'll give the helper a short KDoc saying it signs in with the groups on and opens the reply type picker of the first story in "At Dawn", so the reader knows where each test begins.

There is no new behaviour to pin down and no edge case beyond the nickname: "777" has to reach launchSignedIn unchanged, because the audio test relies on it to get the "G" initial. Every waitUntil keeps its label and its condition, so a failure still names the step that stalled. Each test keeps its own assertions after the helper returns, for example the wait for "Up to two minutes" alongside profileInitial showing "G".

The check is simply that both tests run and pass as they did before. If other tests in the class walk the same route, they could probably use the helper as well, but that still needs a look and isn't required here.